Liveness checks in the face recognition and bitmap registration screens pass any face whose detector result is not -1. That means spoof, blurry (fuzzy) and still-detecting results are accepted as live. This lets a photo or an uncertain frame through. Only a confirmed real face should pass, and every other outcome should show the liveness failure prompt.

In FaceFragment, faceApi.liveDetect runs on the first detected rect, and the code treats only -1 as a failure. Any other return value falls through as a pass. The detector probably returns an ordinal of FaceAntiSpoofing.Status, so SPOOF, FUZZY and DETECTING count as live today, and the comment there describes exactly that wrong rule. I'll make the test pass only when liveness equals FaceAntiSpoofing.Status.REAL.ordinal(). I'll import FaceAntiSpoofing and update the comment. Comparing against the REAL ordinal is better than listing the failing values one by one, because a status added later fails by default. The -1 error code also fails naturally, since it cannot equal an ordinal.

BitmapRegisterFragment has the mirror-image check on liveDetectBitmap and needs the same fix. Other callers of these methods still need a look. A test should cover each status plus -1, and confirm that only REAL reaches the success path.